The in-app web page screen exposes the JavaScript bridge to whatever page its WebView is currently showing. When a user follows a link from one of the app's own pages to an outside site, that site can still send bridge messages, for example "open_url", and the app carries them out. The bridge should answer only pages served from the app's own server and quietly ignore calls from any other page.

Today the web detail screen probably registers the bridge interface on its WebView once and dispatches every message it receives to the registered handlers. There appears to be no check of which page is loaded at the moment a message arrives. Checking only the URL the screen was started with is not enough, because the user can navigate away inside the same WebView and the interface stays attached. So the check has to happen per call, against the WebView's current URL, and it should compare against ApiServer.host(), the same base the app uses for its own pages.

I would rather gate inside the bridge's message dispatch than remove and re-add the interface on navigation events. Those callbacks can come late or miss redirects, while the current URL at send time reflects what is actually showing. If the page is not on the app's host, the message is dropped and no callback is sent. Whether the bridge needs a reference to the WebView, or a predicate supplied by the activity, still needs a look at how it is constructed. Other screens that use the same bridge will probably need the same gate.

The test launches WebDetailActivity with a url extra on ApiServer.host(). It drains whatever the screen opened on start, then gets the bridge from the shadow WebView by INTERFACE_NAME. It sends an open_url message and expects an intent. After loadUrl to an outside address, the same message must produce no intent. That pins down that the check uses the current page, not the starting one.